Across the JSON parser handlers, each request method builds an empty JSONArray or JSONObject and then overwrites it right away with the HTTP result. That throwaway object is wasted work and misleads readers about what json can hold. Behaviour must stay exactly the same.

In the digital reports handler, json is first set to a new JSONArray and then reassigned from jParser.makeHttpRequestArray before anything reads it. The empty array is never used. It also suggests json can't be null, but the code after it checks json != null, because the request can return null. The same pattern repeats in the albums, children, comments, categories, notification history and other handlers. Those should get the same fix so the handlers stay consistent.

I'll declare json at the point of assignment, from the request result. I won't keep a non-null default and drop the null check. Then a failed request would look like an empty response, and that changes behaviour. Here articles is still set to null before the check, and a null response still leaves it null, so the outcome doesn't change. A test should pin this down: a null response gives null articles, and an empty array gives an empty list.